File path helpers are spread across two utility modules with different method names, such as resolvePath, ensureDir and normalizePath. Callers have to guess which one creates the directory. Storage paths and download target folders should go through one shared file utility and one consistent "make sure this folder exists and give me its path" operation. That way download folders reliably exist before files are written into them.

DownloadInfo sets folderPath from media.fileFolderPath or torrentInfo.dirPath through FileUtils2.resolvePath, and only when the value is not blank. The config StoragePaths object uses FileUtils2.ensureDir, and the kankan StoragePaths class uses normalizePath. These are three names for what are probably overlapping behaviours. I am consolidating on the FileUtils singleton in app.util2. I am aliasing its INSTANCE as FileUtils2 so call sites keep their receiver name and only the method changes. Every file that uses app.utils2.FileUtils2 needs the new import, including one inside app.utils2 itself.

I need to confirm that ensureFolder returns the same normalized path string that resolvePath did. I also need to confirm it creates the directory instead of only resolving it, since folderPath then feeds the download task. The blank-path guard stays, so a blank folder still keeps the current folderPath. One thing still needs a look: kankan getters such as mediaDir will now hit the filesystem on every read. A test should check that a non-blank folder path yields an existing directory and a matching folderPath, and that a blank one leaves folderPath unchanged.